Teleconsultation screens extend a grab-bag of different base classes (BaseVBFragment, BaseFragment, BaseFragmentK, BaseVMFragment, BaseActivity), each with its own way of declaring the view-model class. The screens should all move onto the shared arch base classes, so there is one consistent contract to maintain.

Right now ProfileDoctorActivitasFragment extends BaseVBFragment and supplies its view model through an overridden `viewModelClass` property. Its sibling tab fragments use BaseFragment, BaseVMFragment or, for the story tab, Hilt_ProfileDoctorStoryFragment, and the calendar picker uses BaseFragmentK. So the same idea is spelled several ways depending on which base the author picked. I am moving this fragment onto BaseViewModelFragment from `id.codigo.rennenia.arch.presentation.base`. That base probably expects a `getViewModelClass()` function, as ProfileDoctorArticleFragment already implements, so the property override becomes a function. Because the base lives in another package, the import has to be added explicitly.

I only swap the superclass and the view-model hook. `inflateLayout()` and `newInstance` stay as they are, but I still need to check that BaseViewModelFragment calls `inflateLayout` with the same signature and lifecycle timing as BaseVBFragment. The other tab fragments and activities change together with this one, and the activities use BaseViewModelActivity's `viewModelClass` property instead. Once nothing references BaseVBFragment anymore, it can probably be removed. The main check is that the module compiles. After that, a smoke test should confirm the activity tab still gets its Hilt-provided view model and inflates its binding.